The rental view models (the rental list, store and stores screens) get a coupon store instead of the rental lists' pager set they need, so they page from the wrong source. They should receive a single shared pager set built on the scooter rental API.

Right now SwitchingProvider handles ids 0 to 43 and throws an AssertionError carrying the id for anything else. There is no case that builds a CouponSourceSet. ProviderFactory therefore hands RentalViewModel, RentalStoreViewModel and RentalStoresViewModel the CouponStore from couponStoreProvider. That is the wrong dependency. The rental pagers need a CouponSourceSet backed by ScooterRentalApi.

I'm adding id 44 rather than reusing an existing slot, because every other id is already wired to its own provider in AppComponent. Case 44 constructs CouponSourceSet from scooterRentalApiProvider. AppComponent wraps SwitchingProvider(this, 44) in DoubleCheck, so all three view models share one instance. The default comment's range has to grow to 0 to 44. ProviderFactory has to switch its three cases to couponSourceSetProvider. RentalViewModel still takes prefsRepo before the pager set. A test should confirm that id 44 yields a CouponSourceSet, that repeated gets return the same object, and that 45 still throws.